The workout map screen is out of step with the workout controller it reads from. The second label should show the name of the exercise currently in progress, and the first label should show the workout's elapsed time rather than being driven by a step-based stream. The time spent on the GPS screen, in normal and full-screen mode, must keep being recorded under the same analytics keys. The fragment has to match the controller's current surface so the screen builds and shows the right data.

Right now the fragment sets the second label from `exerciseWithPayloadFlow`. It skips nulls so the label keeps its old text. The first label is fed from `lastStepsFlow`, which is an odd source for a duration display, and the inline comment still talks about nulls from that flow. The two GPS time counters report through `putAnalyticsDuration` with the keys "time_gps_%" and "time_gps_fullmode_%". The controller's API is being reshaped alongside this: the player view model is moving to `serviceFlow`, `workoutWithExercises`, `isWorkoutRunningFlow()` and a `currentExerciseFlow`. So I'll point the fragment at `currentExerciseFlow` for the exercise name, `timeFlow` for the first label, and `saveActionDuration` for the counters. I could keep the old names on the controller as thin aliases, but that would leave two ways to read the same state and hide the fact that a step stream was feeding a time label. Moving the callers is cleaner.

I'm keeping everything else the same. Each collection still goes through `flowWithLifecycle` at STARTED, `filterNotNull` still sits on the exercise flow, and both analytics keys stay as they are. The null-to-zero handling in the first label's collector stays too. Whether `timeFlow` can emit null still needs a look, and the comment naming `lastStepsFlow` is probably stale. Other screens that call the old controller members will need the same update. A test should check that the second label follows the current exercise and holds its text on null, that the first label renders the elapsed time, and that both counters save their durations under the unchanged keys.